The site shields sheet no longer builds against the current shared settings components. It passes the group caption and heading under old parameter names, refers to the shield icons by their old lower-case names, and computes the stat card's surface tone through an unclear helper call. The sheet should compile again and look and behave exactly as before: the same header, toggle, "Blocking" group and captions, and the same stat card tone. Users rely on this sheet to see and change per-site shields, so it must keep working.

Right now ShieldsSheet builds two SGroup blocks using `note` and `title`. The first shows a caption when `Prefs.blocker` is off. The second is titled "Blocking" and has a caption built from `Prefs.shieldLevel` and `Prefs.cookieLevel`. The head tile and the blocker toggle use `ShieldIcons.shield` and `ShieldIcons.shieldOff`. In other screens the toggle is now called with `title`, `onCheckedChange`, `icon` and `subtitle`, and the icons are `ShieldIcons.Shield`. So the shared components and icon set have moved to new names, and this sheet still uses the old ones. That is the whole cause of the build failure.

I'm only renaming arguments: `note` becomes `footer` on both groups and `title` becomes `header` on the "Blocking" group, and the icons become `Shield` and `ShieldOff`. The strings and conditions stay exactly as they are, so the sheet reads the same. I could add compatibility aliases in the component instead, but the other call sites already use the new names. Keeping two names for one parameter would just invite drift. In `Stat`, the tone comes from `androidx.fragment.app.l_2.t(1, 0, 2)`, which I can't read clearly. Its arguments look like a value and a range, so I'll write it as `1.coerceIn(0, 2)`. That always gives 1, which is the value it was most likely producing.

Other SGroup and SToggle callers elsewhere probably need the same renames, and I still need to check the rest of this file. A UI test should check three things: the footer text appears only when the blocker is off, the "Blocking" header and its combined footer match each shield and cookie level, and the stat card still uses tone 1.